Our click handler and several neighbouring Kotlin-interop classes point at runtime types that are not the real Kotlin standard library types. The invoke method of ViewClickHandler returns core.Unit.INSTANCE in every branch, where the Kotlin function contract expects kotlin.Unit. A few related places also depend on odd or internal stdlib names. We want these classes to refer only to the public Kotlin standard library, so the code builds against the normal kotlin-stdlib artifact and behaves as Kotlin callers expect. No click handling should change.

ViewClickHandler extends Lambda and implements Function1. It switches on some case value, and every branch, from case 0 through case 14 plus the default, does the same two things. It calls ViewClickBinder.handleItemClick(this.view) and returns core.Unit.INSTANCE. That return value is the problem. A Kotlin caller of a Function1 that returns Unit expects kotlin.Unit. A core.Unit type is unclear to me, and it probably only builds because of some local class that should not exist. I will switch every return to kotlin.Unit.INSTANCE and leave the handleItemClick calls and the case structure alone.

I could collapse the fifteen identical branches into one call and one return. That tidy-up is tempting, but it is a separate change, and keeping the switch makes this edit purely about the type reference. The same cleanup runs through the other files. A receiver typed Td.b<Unit, ReadElementResult> becomes the real DeepRecursiveScope. Direct use of the internal kotlin.collections.EmptyMap.INSTANCE becomes MapsKt.emptyMap() in ChoiceViewHolder, ChoiceAdapter and SurveyPreferencesStore. In SurveyPreferencesStore the EmptyMap import goes away and MapsKt calls take its place. Two things still need a look there: whether an import for MapsKt is needed, and whether the EmptyList and EmptySet imports that remain should get the same treatment. I also still need to search for any other core.Unit references and check whether that class can be deleted afterwards.

A test should invoke the handler with a few case values, including one outside 0 to 14. It should assert that handleItemClick is reached each time and that the result is identical to kotlin.Unit.INSTANCE. A build against the plain stdlib then confirms that nothing still resolves to the stray types.